The GDPR consent dialog builds its fragment arguments, and the bundle it sends back with the result, from a local pair type and a local unit type. It does not use the standard Kotlin ones. Other fragments in the project are moving to the Kotlin standard types as well. The goal is for this dialog to match them so that shared extensions such as the argument helper and the bundle builder accept the same pair type everywhere.

Right now the consent dialog imports `Pair2` and `Unit` from the `unnamed` package. `Companion` wraps `CONTENT_BY_PAGE` with the defensive copy of the content list in a `Pair2` and passes it to `FragmentExtensions.withArguments`. When the result is reported, it builds a one-element `Pair2[]` holding `IS_CONSENT_ACCEPTED` and hands it to `Box.toBundle`. The same replacement of `Pair2` with `kotlin.Pair` is being made in the other dialogs and fragments, including `InstallAppDialogFragment`, `SwitchCatalogBottomSheetFragment` and the wishlist view holder. So `withArguments` and `toBundle` will probably expect `kotlin.Pair` once everything is done, and this file has to follow or it stops compiling.

I'm swapping the imports and the three constructor sites rather than adding an adapter between the two pair types. A bridge would keep two nearly identical types around for no benefit. The keys, the boxed Boolean and the null-preserving copy stay exactly as they are, so the bundle contents shouldn't change. I still need to check that `Box.toBundle` takes a `kotlin.Pair` array. A test should confirm that the dialog's arguments still hold the content list under `CONTENT_BY_PAGE`, including when the content is null. It should also confirm that the result bundle still carries the accepted flag under `IS_CONSENT_ACCEPTED`.